The serializable model classes, including SuggestItem, SuggestResponse, PlayerAaaa and the AniList banner classes, do their null-aware equality checks through a project-local helper, unnamed.KotlinExtensions.areEqual. These checks run in equals and in the writeSelf decisions about omitting default values. We want them to rely on the standard Kotlin runtime equality helper instead, so the models stop depending on a bespoke utility.

In SuggestItem, writeSelf calls KotlinExtensions.areEqual to decide whether name differs from its "" default. Together with shouldEncodeElementDefault, that result decides whether name is encoded. equals compares id directly and compares name and pic through the same helper. The sibling model classes use it the same way, for defaults such as an empty url or EmptyList.INSTANCE, and for comparing nullable fields in equals. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-aware equality, with null equal to null. So I swap the import and each call site and leave the logic alone. The alternative of rewriting these checks by hand with Objects.equals or explicit null checks would spread more edits for no gain. The Intrinsics call also stays consistent with the kotlinx.serialization code around it.

Edge cases to keep are null pic values, an empty name being omitted and read back as "", and the list default being compared against EmptyList.INSTANCE. Other files still import KotlinExtensions, so I need to check those too. Whether the helper can be deleted afterwards still needs a look. Tests should pin down equals for null and non-null fields, and default omission across a serialize and deserialize round trip.